The ad SDK wrapper methods are misspelled, with "SponsorPan" in place of "SponsorPay", and the Tapjoy and Flurry singletons use a "topjoy" getter name. These typos make the code hard to read and search. The names should be corrected consistently wherever they are called.

In GameLogic, two places reach the SponsorPay wrapper through runOnUiThread. The title path calls addSponsorPanInstall_ShowInterstitial, and openOfferWall calls addSponsorPanInstall_OfferWallActivity. The cause is plain misspelling. "Pan" should be "Pay", and elsewhere getAddtopjoyInstance is misspelled and was also reused on AddFlurryAgent, where it makes no sense. I am renaming the declarations at their source to addSponsorPayInstall_* and to getAddTapjoyInstance and getAddFlurryAgentInstance. Adding correctly named aliases would leave two names for each method, so I prefer a straight rename. Because it is a rename, every caller has to move in the same change or the build breaks.

That means telrivelActivity's onCreate, onStart, onStop and its Flurry handler, plus SdkTest's promo and visibility checks, all need updating. The project still needs a search for any leftover old spellings. Behaviour should stay identical. The existing Flurry show and hide test should still pass unchanged apart from the getter name, which pins down that nothing else moved. In AddFlurryAgent I am also dropping a stray CwaActivity.getInstance() call whose result is unused, and renaming the setFlurryShow parameter to show.